Native ads in the list misbehave in two ways. In a grid, ad rows take only as much width as their previous span lookup gives them, instead of the full row. A recycled ad row that once failed to load can stay hidden even after a later ad loads. Ads should fill their row and show whenever they load.

When a grid layout manager is passed in, the adapter captures the existing SpanSizeLookup and installs a new one. For ad positions, the new lookup defers to the captured one. If that lookup is the default, it answers 1, so an ad sits in a single cell beside content. Capturing the old lookup is the wrong dependency. An ad row should simply span the whole grid, so I return param.gridLayoutManager.getSpanCount() there. Content positions still get 1. A test should check that an ad position reports the full span count for more than one span count.

The second issue is in onAdLoaded. It makes the template for the chosen layout visible but never touches adHolder.adContainer. The failure path probably hides that container, and holders are recycled. So a holder that once failed can later load an ad and still show nothing. I set the container visible at the start of onAdLoaded, before the template branch. A test should load a failure, then a success, on the same holder and assert that the container is visible.